The binding class for the junk cleaner screen is called CleanActivityBinding, yet it inflates layout activity_clean. Other bindings are probably named after their layouts. The class should follow that convention so the name can be guessed from the layout, and the cleaner activity must keep compiling and inflating the same views.

Today the binding class that wraps R.layout.activity_clean inside a FrameLayout root is named CleanActivityBinding. That breaks the usual layout-name-to-binding-name rule, under which activity_clean maps to ActivityCleanBinding. The class is renamed and moved to that name. Its constructor and static inflate method change with it. What it does stays the same: it inflates activity_clean, casts the root to FrameLayout, and looks up back, cleaning_view, tvTotal and the other views by id.

In CleanActivity, three references need the new name: the import from app.binding, the generic argument to CleanBaseActivity, and createBinding. I could keep a typealias for the old name, but that keeps the confusing name alive, so a plain rename is cleaner. Any other code that still uses CleanActivityBinding needs a look, because it will fail to compile. The main test is a build. A launch of CleanActivity should also confirm the views still bind and no NullPointerException naming a missing id is thrown.